In the cloud image list, a row whose event type is not one of the recognised ones (1, or 100 to 103) shows a stale label from whatever row it was recycled from. That misleads users about what was detected. Such rows should show no label at all.

In getView of CloudImageAdapter, rows are recycled through the holder tag, and the status label is set through an if/else-if chain on imageInfo.eventType: 1 and 100 through 103 each get a string resource, with 103 being pet detection. There is no fallback branch. So when an item has any other event type, statusText is left untouched and keeps whatever text the recycled view last held. The doc comment even records this as the current behaviour. Freshly inflated rows probably start with the layout's default text, but recycled ones clearly carry over the old label.

The simplest fix is a final else that sets the text to an empty string, so every path through the chain writes statusText. I could reset the text before the chain instead, but that writes twice for known types. Hiding the view would also leave visibility to restore on later rows. The doc comment needs to change to describe the new behaviour. A test should bind a row with event type 103, then rebind the same convertView with an unknown type, and check that the label is empty.